The house-number search session still works with the old `Location` type. The surrounding route and places code now passes `Location2` around. The session needs to accept and read `Location2` results so that it builds against the segment-loaded callback again and house-number matching keeps working on the new address accessor.

Today `onSegmentsLoaded` takes a `List<Location>`. It walks the list and sets `houseNumberMatched` on the first entry whose `getAddress()` street equals `houseNumber`, ignoring case, then stops. It builds `firstResult` from the first element and wraps a `copy()` of every result in an `AddressSearchResult` with `ONBOARD` connectivity. Neighbouring classes such as `ItineraryStorageView`, `ReorderWaypointsAction` and `LocationInfoDispatcher` are moving to `Location2`. In `Location2` the address fields come from `getAddressFields()`, and `Location2` no longer declares `getAddress()` at all. So a plain type swap is not enough; the accessor has to change too.

I'll swap the import and the element types, and read the street through `getAddressFields()`. The callback interface that declares `onSegmentsLoaded` has to change to `List<Location2>` at the same time. It also still needs a look whether `AddressSearchResult` accepts `Location2` and whether `copy()` is available on it. I'll leave the matching logic itself alone. A test should feed a `Location2` list and check three things: the match flag, that `firstResult` comes from index 0, and that one entry is added per result.